The coroutine body that stops a DobbySession does not build against the libraries the project actually uses. It is written against coroutine and logging helpers whose names and signatures do not exist in the Kotlin standard library, kotlinx.coroutines or Flogger. The related start, partial-results and shared suspend-step bodies have the same problem. I want the stop body to compile and run against those real libraries while behaving exactly as it does now: the same lock ordering, unlock-before-rethrow handling, log messages and log sites. Otherwise session teardown cannot ship or be tested.

Today DobbyStopCoroutine extends ContinuationImpl and implements a raw Function2. It resumes each label through CoroutineUtils.throwOnFailure and logs through a Logger/LogRecord pair using withMetadata, withSource, withImportance and logFormatted. It takes sessionLock with lock(this) and releases it with a no-argument unlock(). The control flow itself is sound. From label 2 on the lock is held, so a failed result is caught, the mutex is unlocked, and the same Throwable is rethrown. A failure delivered while waiting for the lock is not caught, because the lock was never obtained. A null screeningMode only logs, unlocks and returns Unit. I want to keep all of that.

The problem is the vocabulary. None of those helper names match the Kotlin runtime, kotlinx.coroutines or Flogger, which the rest of the code is moving to. The neighbouring bodies (DobbySessionStartContinuation, PartialResultsCoroutine, SuspendStep) are being moved onto SuspendLambda, ResultKt.throwOnFailure, the kotlinx Mutex and GoogleLogger at the same time. If this class stays on the old names it will be the one thing that no longer links.

I am going to map each call one-to-one rather than add a local adapter layer that forwards the old names to the real ones. A shim would keep this file unchanged, but it would add a second API to maintain, and it would split the code from its siblings. The translation is mechanical. The class extends SuspendLambda with a typed Function2<Object, Object, Object>. Every throwOnFailure goes through ResultKt. Log calls become GoogleLogger.Api with with(...) for the persistent-logger metadata, withInjectedLogSite(...) for the source, and log(...) for formatting. The kotlinx Mutex takes an owner argument, so lock becomes lock(null, this) and both unlock sites become unlock(null). Passing null means the lock has no owner token, which matches how the start body now locks session.mutex.

A few points need care. withImportance(Importance.MEDIUM) on the AudioPrism stop-failure warning has no direct Flogger equivalent. I plan to use withStackTrace(StackSize.MEDIUM), which attaches a medium stack trace to that warning. I should confirm that this is the intended meaning and not just a severity hint. The log-site strings and line numbers (579, 581, 584, 614, 622, 628) and the message text stay as they are, so log output keyed on them is unaffected. The order of field writes before each suspension must not move, and the unlock must still happen before the original failure is rethrown.

Some things outside this file still need a look. DobbySession.logger probably has to be declared as a GoogleLogger. CuiFlags.persistentLoggerFlag has to be usable as a Flogger metadata key for Boolean values so that with(...) type-checks. sessionLock must be a kotlinx.coroutines.sync.Mutex. I also need to check that create still builds a fresh instance through the SuspendLambda constructor with the right arity, and that the imports for Continuation, CoroutineSingletons and Unit resolve.

A test should pin down behaviour, not names. Stopping with a null screeningMode returns Unit and leaves the mutex unlocked. A stop that runs while another holder owns the mutex suspends, then completes once it is released. If a step after lock acquisition throws, the mutex ends up unlocked and the very same exception reaches the caller. A muted stop whose failure code is not the expected one emits the warning, and repeated stops are harmless.